On the account screen, a personal-info update with an empty full name leaves the full-name view as the previous state left it. An old name can stay visible after it is cleared. An empty full name should hide and blank that view instead.

When personal info renders and `getFullName()` is non-empty, the code finds `tvAccountFullnamePlaceholder` through `_$_findCachedViewById` and sets its text to the name. It probably also makes the view visible. There is no branch for the empty case, and the existing comment admits the view keeps whatever visibility and text it had before. The fragment can re-render with new data, so a name shown once can linger after the user clears it.

I'll add an else branch that looks up the same cached view, null-checks it as the other branches do, sets visibility to 8 (gone) and clears the text to "". Clearing the text as well as hiding it stops stale text from coming back if something else later shows the view. I'll also update the comment. A test should render with a name, then with an empty name, and check that the view ends up gone with empty text.